Several parts of the app use names that hide what values mean. In the database helper, the upgrade callback takes its two version numbers as `i` and `i1`. The code that turns query rows into `DBVideo` objects calls each object `downloadVideo`, even though the rows are plain saved videos. Listener callbacks and adapter locals elsewhere have the same kind of problem. Anyone reading the code has to work out what each value is. I want these names to say what the values are, with no change in how the app behaves.

The helper's `onUpgrade(SQLiteDatabase db, int i, int i1)` receives the old and new schema versions from the framework, but `i` and `i1` say nothing about that. The body only calls `onCreate(db)`, so the numbers are never read. That makes the bad names easy to miss and hard to decode when someone finally reads this method. There are two query methods, and each one walks a cursor with a `for` loop over `cursor.getCount()`, calling `moveToNext()` each time. Each pass builds a `DBVideo`, fills ID, VIDEOID, VIDEOPATH, IMAGEPATH and VIDEOTITLE with `getColumnIndex` lookups, and adds it to `VideoDATA`. The local is called `downloadVideo`, which suggests a download record rather than a row read back from this database.

I'm renaming rather than restructuring. The two loop bodies are identical, so pulling them into a shared row-mapping helper is tempting. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. The upgrade parameters become `oldVersion` and `newVersion`. Those are the usual names for this callback, and they make the signature read correctly. The loop local becomes `dbVideo`, which matches its `DBVideo` type. I'm leaving the body of `onUpgrade` alone here. Its comment notes that no table is dropped first, and any change to upgrade behaviour deserves its own look rather than riding along with a rename.

The same problem shows up in other classes, so I'm fixing those in the same pass. The `onTick(long l)` overrides in the favourites and last-seen activities become `millisUntilFinished`. In the YouTube player callbacks, the `boolean b` parameters become `wasRestored` and `fullscreen`. In the Aarti and Garba fragments, the locals are called `DayroAdapter` and `GarbaAdapter`, the same as their classes, and they become lowercase `dayroAdapter` and `garbaAdapter`. That shadowing is the most confusing case, because the local's name reads exactly like a reference to the class. In each case I have to update every use, including the `setAdapter` calls, and check that a new name doesn't shadow an existing field in that class.

Behaviour should not change at all. The main check is that the project compiles with every reference updated. There is no new logic to test directly. A test that inserts a couple of videos and reads them back through both query methods, checking that each field comes back as stored, would show the rename left the mapping intact. That test would also cover the helper-extraction refactor later.